The "添加" add button in the photo grid is built by hand in AddPhotosFragment and also in PhotoUploadActivity: a FrameLayout, the placeholder icon, and a centred label drawn over it. The two copies can drift apart. The grid should offer this labelled add button itself, so each screen only supplies the icon and the word.

Right now AddPhotosFragment wraps the operation view in a new FrameLayout and stacks a TextView on top of it, with the text "添加", colour 0xFF333333 and Gravity.CENTER. It then hands the wrapper to photoGridLayout.setOperationView with position -1. PhotoUploadActivity repeats exactly the same block. I'll move that construction into ImageManageGridLayout as an overload of setOperationView that also takes the word. The overload builds the frame and label with the grid's own context and then calls the existing two-argument method, so the position handling stays in one place. I'm choosing an overload over a helper in each caller because the grid owns the operation view, and callers that pass a plain view keep working unchanged.

The fragment keeps calling view.setOnClickListener(this) on the inner view, not on the wrapper. That is the same as before, so clicks should still reach the icon. It's probably worth checking whether the grid's own click handling cares that the operation view is now wrapped. After the move, the Gravity and FrameLayout imports in the fragment are unused and can go. A test should check that the operation slot holds a frame containing the given view and a centred label with the passed text.